The shared DAO base class has renamed its transaction, insert, update, delete, query and bulk-delete methods, so the coupon manager's replace-all-coupons routine no longer builds against it. It needs to use the current DAO API while still clearing the coupon table and storing the new coupons in one transaction.

The coupon replace routine wraps its work in `callInTransaction` on `CouponDao`. Inside the callable it wipes the table with `deleteAll(Coupon.class)` and then inserts each coupon with `insert`. The base DAO API is being reshaped across all managers. The transaction entry becomes `executeInTransaction` and single-row insert becomes `create2`. The JiaShiZheng managers show that `deleteAll` now takes a list plus a class, replacing `deleteList`. Wiping a whole table by class is now `clearTable`.

The trap is that `deleteAll` keeps its name but changes meaning. I can't leave the coupon call alone or swap it by name only. It must move to `clearTable` so the table is still emptied, not a list deleted. I keep the callable's body otherwise as it is. A test should confirm that old coupons are gone and that every new coupon is stored after the call. Other callers of the old names in files I haven't touched still need a look.